The image loading setup in the core dependency module only answers requests for ImageRequestConfig. Parts of the app that ask the container for the image loader by one of its other types, the loader interface or the older `na` type, cannot be resolved. They should get the same instance that the Picasso factory already builds. The config type has also moved to its own package, so this module has to pick it up from there. Images should load everywhere through one shared loader, with one cache and one configuration.

Today `CoreModuleDefinition` registers a `BeanDefinition` for `ImageRequestConfig`, imported from the `na` package. It is built by `PicassoFactory.INSTANCE` with kind 1 and `makeOptions(false)`, and it is registered under that single class only. `ImageRequestConfig` now lives in `imagerequests`, so the import has to follow it. Any consumer that asks for `na.s_2` or `loader.ImageLoader` finds no mapping. That probably fails at resolution time rather than at compile time, which makes it easy to miss.

I could add two more `BeanDefinition` entries that also point at `PicassoFactory.INSTANCE`. The container would then build and hold a separate Picasso-backed object per type, with duplicated caches and configuration. Instead I keep the one definition and attach the extra types through `binds(na.s_2.class, loader.ImageLoader.class)`. That way every lookup lands on the same instance, and the primary type, factory, kind and options stay as they are.

I still need to confirm that the object `PicassoFactory` returns really implements both `na.s_2` and `loader.ImageLoader`. If it does not, a lookup under either type would fail at runtime. I also need to check that no other module already maps one of those types, which could clash with or shadow this binding. Other files that still import `na.ImageRequestConfig` need a look as well. A test should start the module, resolve `ImageRequestConfig`, `na.s_2` and `loader.ImageLoader`, and assert that all three return the identical instance. It should also check that the factory is invoked only once.